The generated provider factories in garnofen.core.di.providers still implement Dagger's internal Factory interface and call Dagger's internal Preconditions null check. They should rely on the project's own factory interface and null-check helper in the ge package instead, so the DI layer is consistent and does not lean on Dagger internals. The payment URL factory must keep exactly the same behaviour: same module call, same argument order, same null-check message.

Right now the payment URL factory implements dagger.internal.Factory<String>. Its get() fetches the environment string, then the current GarnofenActivity, because arguments are evaluated left to right. It passes both to providesPaymentUrl$garnofen_core_singleDexRelease on the module. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create() returns a Factory<String>. I want the class to implement ge.b_2<String> and to route the null check through ge.d_2.a, keeping everything else as it is. The names b_2 and d_2 are unclear, so I need to confirm two things. First, that b_2 still gives a get() the class overrides and still works where a javax.inject.Provider is expected. Second, that d_2.a throws on null with the given message and returns a non-null value unchanged, as checkNotNull did.

I'm not adding a wrapper around the Dagger types, because the TC, tagging, reporting, vehicle interactor and search layout factories get the same swap. A mixed approach would leave the DI layer inconsistent. Changing the return type of create() affects callers. Any component code that stores its result as a Factory<String> probably needs updating, and that still needs a look. Tests should pin down four things. get() returns the module's value. The environment is fetched before the activity. A null from the module raises an error carrying the same message. Each get() calls the module again, with nothing cached.